The record screen's code that reads saved events from preferences has a redundant cast and an unused import, which raise compiler and IDE warnings. The wanted outcome is the same behaviour with warning-free code, matching the cleanup of redundant view casts elsewhere.

When the stored string under `key` is not empty, the method parses it with Gson into a `List<EventModel>` using a `TypeToken`, and casts the result to `Collection<EventModel>` before passing it to `mList.addAll`. That cast is the only use of the `java.util.Collection` import. Gson's `fromJson(String, Type)` returns a generic `T`, so the compiler can infer the type from `addAll`'s parameter on its own. The explicit cast adds nothing and is flagged as redundant. The same kind of cleanup is going into other activities, where casts around `findViewById` and `find` are being dropped.

I'll drop the cast and the now-unused import. I won't change the parsing itself, for example to a typed helper, because the goal is only to remove noise. The check is still unchecked at runtime either way, so what ends up in `mList` and `recordList` should stay the same. A quick test that stores a JSON list of events under a key and confirms the screen still loads the same entries is enough to pin this down.